When a JSyn unit-voice instrument rebuilds its voices or pass-through units, for example after its polyphony or voice class changes, the old unit generators stay registered with the music device. They keep being processed and leak. Only the current set should stay registered.

In JSynSimpleUnitVoiceInstrument, createPassThroughs builds a fresh PassThrough array sized from the output's part count, and allocateVoices builds a new UnitVoiceArray from unitVoiceClassName and polyphony. Both simply overwrite the previous field. The earlier units were probably added to the JSynMusicDevice synth elsewhere, so overwriting drops our reference while the synth still holds and runs them. Each reallocation adds more orphaned units.

Before replacing either array, I will go through the existing one and ask JSynMusicDevice.instance() to remove each PassThrough, and for voices, each voice's getUnitGenerator(). On the first call the fields are null, so each loop checks for null first. The device's remove method may not exist yet and may need adding or checking. It should also cope with a unit it never added. A test should reallocate several times and confirm the synth's unit count stays the same and no stale voices are left.